Crash reports go wrong when the top-level exception's name contains "Exception" but the "Caused by:" part has none, for example a wrapped AssertionError. The error-type extraction then yields a meaningless fragment of "Caused by:" instead of the cause's type. Each such crash should be stored and reported with a sensible type and its full trace, like any other crash.

In CHExecutor's error-type extraction, each branch checks that the whole trace contains "Caused by:" and the keyword ("Exception", then "Error", then "Death"). It then searches for that keyword only inside the substring that starts at "Caused by:". When the keyword occurs only before the cause, as in an UnsupportedOperationException wrapping an AssertionError, that inner indexOf returns -1. Adding 9 (or 5) then gives a short prefix of "Caused by:". Its length is neither 0 nor over 60, so the fallback to the "Error" branch never runs. The fix is to make each guard ask the same question the extraction asks: does the keyword appear at or after the index of "Caused by:"? I could check the inner index for -1 after taking the substring instead, but tightening the guard keeps the three branches uniform and leaves the length fallbacks as they are.

The test should crash with such a pairing and give the cause an empty stack trace, so that no frame line slips an "Exception" in after "Caused by:". It should check that three reports arrive and that the stored trace still holds "Caused by: java.lang.AssertionError: failed". Three quick crashes in a row also make me want CrashHandler to save with commit rather than apply, since the process may end right after.